The level-completion code that updates a world's saved score and stars names its slot variable `aaa`. That tells readers nothing about what it holds. Give it a descriptive name in every place that does this update, so the save logic reads clearly. Behaviour must not change.

Right now `aaa` is computed as ((currentLevel-1)%20)+1. That is the 1-based position of the level within its world. It is compared against pp.length, together with the check that pp[0] is not empty, to decide whether a stored entry exists or a new one must be appended. The comment already has to explain what `aaa` means. A name like `levelSlot` makes that self-evident. I'm keeping it 1-based rather than switching to the 0-based index used for pp[(currentLevel-1)%20]. Changing the offset would mean rewriting the >= comparison, and that risks an off-by-one bug in a pure rename.

The same block appears in another class, GameCompleteWindow, with the same `aaa`. There it is computed in one step, then incremented. I'll rename both copies and the comment that refers to the name. Since only the name changes, the comparisons and indexing stay identical. A regression test should still confirm three things. A first completion in an empty world appends. A replay with a lower score leaves the saved entry untouched. A level in a later world, such as 23, maps to slot 3.